The deprecated legacy sorting helpers `sortWithComparison` and `sortWithComparatorLegacy` in `MutableCollectionsKt` do not compile. Each one constructs `NotImplementedError` with a three-argument form that is not a real constructor, and the type is never imported. These stubs should build cleanly and keep failing loudly with `NotImplementedError` when called.

Both private helpers check their parameters with `Intrinsics.checkNotNullParameter` and then throw `new NotImplementedError(null, 1, null)`. That argument shape looks like a synthetic default-arguments call, not a constructor Java code can reach. `NotImplementedError` is also not among the file's imports, so the name is probably unresolved as well. Either way, the file cannot compile. The fix is to import `kotlin.NotImplementedError` next to the other `kotlin.*` imports and throw it with its no-argument constructor, which uses the default message.

I am not passing a custom message string. The default matches what the stub intends, and neither method has been given any other text. I am also not replacing the exception with `UnsupportedOperationException`. Callers or tests may rely on the exact type, and both methods are marked `DeprecationLevel.ERROR` anyway. The null checks come before the throw and stay in place. A test should check that a null list is still rejected by the parameter check. It should also check that a valid call throws `NotImplementedError` with its default message. The other changed files probably need the same look for leftover default-argument constructor calls.